The forum fragment no longer lines up with the refactored discovery service and list adapter APIs. It still calls the adapter's old data setter, it still reads the service's old channel-cache query and executor fields, and its channel cache stores raw list elements rather than typed channel info. The screen needs to compile and keep loading the cached channel list against the renamed members.

Right now `ForumFragment` fills its adapter through `setData`. On creation it builds a `WorkingDBQueryTask` with id 7 from `service.channelCacheQuery` and executes it on `service.taskExecutor`. The result comes back through the case 7 branch of `handleResult`. The other files move callers to new member names, for example `requestAddMainContent*` and `newBusinessResult2`. Those renames probably broke this fragment as well. So I'll point the adapter calls at `setItems`, build the task from `service.channelCache`, and execute it with `service.listener`. I keep id 7 and `PRIORITY_NORMAL` as they are, so the case 7 branch stays correct. I still need to check that `listener` really is what `execute` expects now. The name suggests a callback rather than an executor.

While I'm in `cacheChannels`, the loop already casts each element to `DiscoveryChannelInfo` but then puts `l.get(i)` into `channelInfoMap`. I'll store the typed `info` instead. It's the same object at runtime, so behaviour doesn't change, but it fits a typed map. Both `setItems` call sites, in `onCreateView` and in `updateChannelList`, need the change. `updateChannelList` keeps its guard against null or empty lists. A quick check should confirm the channel list still shows `mDefaultChannel` and that the cached query result populates it.